The cube panel's HTML is built from a resource name that readFile never actually uses. The helper always loads the same hardcoded resource, ignores the charset it is given, and returns an empty string when the resource is missing. Loading should honour the path and encoding callers pass in. A missing resource should produce a clear error instead of a silently blank panel.

Right now getCubeRubePanelHtmlBodyCode passes "cube/index.html" to readFile. readFile ignores its path argument and always calls getResourceAsStream("cube/body.html"). It also ignores its encoding parameter and decodes with the literal "UTF-8". If the stream is null it returns "". The caller's path looks wrong, and the helper hides that mistake. A typo or a missing resource just yields empty markup with no hint why. I'll make readFile use the path and encoding it receives and point the caller at "cube/body.html". The caller then gets the same body content it effectively gets now, only through a helper that now respects its arguments.

For the missing case, I'll throw FileNotFoundException with the resource path in the message. The method already declares IOException, so that fits. Keeping the empty-string fallback would preserve the silent failure. Any other callers of readFile, and anything that relied on "" for a missing resource, still need a look. Tests should check that a resource is read by its given path with the given charset, and that a nonexistent path raises FileNotFoundException naming that path.